The SLD function evaluators still implement the old evaluator interface, and some even mix two different packages for it. This blocks them from plugging into the filter evaluation framework. They should all implement the filter package's common evaluator contract, with no change in results.

Right now ConcatenateEvaluator implements the expression-package Evaluator. Its evaluate(feature) method walks the list of part evaluators and appends every non-null value to a StringBuilder. Null parts are skipped, and an empty list yields an empty string. Elsewhere in the package some sibling classes, such as LengthEvaluator and ConstantEvaluator2, import Evaluator from the filter package instead. So the evaluator tree has no single type, and these classes cannot be handed to consumers that expect the filter package's ILcdEvaluator.

My plan is to retarget the whole package at ILcdEvaluator in one go, because a nested evaluator only works if every part shares the same type. In this class that means changing the field and the constructor parameter to List<ILcdEvaluator> and the loop variable to ILcdEvaluator, and renaming evaluate to getValue, including the calls on each part. The behaviour itself stays as it is. A test should confirm that null parts are still skipped, that an empty list still gives "", and that mixed value types are still concatenated through toString.